The Robolectric login tests reach into shadow activities by hand: they check which activity was started for a result, and they feed a finished screen's result back to the one that asked. Because of this, they never exercise what the real system does. The suite needs a test showing that signing in again after logging out from Settings lands on the main screen. The scan test should simply check that the scanner opens.

Today scanLoginOpensTheScanner clicks scan_submit and then pulls getNextStartedActivityForResult from shadowOf(login) to compare class names. Device.signIn does something similar when the lock set-up page appears. It looks up the started LoginActivity, taps topRightTV, and calls receiveResult itself before settling. Device's endFinished only destroys finished activities and restarts the one below. Nothing delivers results the way the system would, so each test has to fake that step. A log-out-then-sign-in-again path goes through Settings, the confirm "提交", LoginActivity and possibly the lock page again. That path would need the same hand-wiring, and it would hide ordering bugs.

So I'm moving result delivery into Device. When a finished activity was started for a result, the one that asked gets onActivityResult after its restart and before its resume, matching the system's order. The asker must be skipped if it is already destroyed. With that in place, click can return QrcodeScanActivity directly, the Intent and shadowOf imports go away, and signIn collapses to one click. The new test should pin down that the log-out submit returns a LoginActivity and that a second signIn returns MainActivity. The failure message should include device.texts() for diagnosis.